On the live teaching screen, the loading indicator stays visible after the live-room status request for the current user finishes. It stays up whether the request succeeds or fails, so the screen looks stuck. The indicator should be dismissed once the request completes in either case.

The request that fetches the live-room status goes through HttpManager with a SimpleObserver. onSuccess parses the response into a RoomStutasBean and acts on its status. onFailure only shows a toast with the message. Neither callback dismisses the loader from getLoading(), so it stays on screen. The loader is probably shown before the request starts, either in this method or by whoever calls it. That needs a look, so I can be sure closing it here pairs with an open call.

I will call getLoading().closeLoading() first in both callbacks. In onSuccess it runs before parsing, so the loader still closes if the Gson parse or the status handling throws. A shared completion hook is not clearly available from SimpleObserver, so two explicit calls are the simplest fix. A test should check that the loader closes after a successful status response, after a non-success status, and after a failure callback.